When the start screen is left (paused and stopped) before its delay runs out, it should not route anywhere while it is in the background. Once the user comes back, the delayed routing should happen, for example to onboarding. Without this, the app jumps screens while the user is away, or never routes at all after the user returns.

StartScreenActivity reads the server state from the realtime database ("isRunning" and "baseUrl"). After a delay it starts the next screen, such as OnBoardingActivity, or it shows a maintenance alert. Nothing in the existing tests covers what happens if the activity goes to the background before that delay ends. The pending routing probably still fires while the activity is stopped, or it gets cancelled and is never scheduled again. I want routing tied to the visible lifecycle. The delayed start should be held back while the screen is stopped and carried out after restart and resume. Just dropping the callback in onStop is not enough, because the user would then be stuck on the start screen.

The test should cover the whole sequence. Set the server as running, set up the activity, and let the main looper run idle. Then pause and stop it and advance five seconds; no activity should have been started. After restart and resume, advance five seconds again, and the next started activity should be OnBoardingActivity. I also need to check that the existing maintenance-alert path still behaves as before.